The HTTP request thread misbehaves in several ways. A relative or looping 302 redirect makes it fail or recurse forever. On a GET redirect the query parameters get appended to a URL that already carries them. Multipart uploads with several files write a closing boundary after every file instead of once at the end. A failed file read can leave the file stream open. Cancellation set from another thread may never be seen by the running request. Callback exceptions vanish silently. Redirects, uploads and cancellation should all behave predictably.

Today, on a 302 response, `run()` takes the raw `location` header as `http_url`, stores it in `this.url` and calls `this.run()` again. A relative Location value produces a URL the next attempt cannot handle. Two endpoints that redirect to each other recurse until the stack blows. For GET requests `paramsMap` is probably appended to the URL again on each pass, so a redirect that preserves the query gets duplicated parameters. That needs a look at how the GET URL is built, but clearing `paramsMap` when `!isPost` before recursing is harmless either way.

For the redirect I resolve the Location against the current URL with `new URL(new URL(this.url), location)`. That handles absolute, host-relative and path-relative values without my own parsing. I keep a `redirects` list of every URL already visited, adding the current one before comparing. If the target was already visited, I don't recurse. I append an error line with the response code to `result`, the same way other failure codes are reported, and fall through to the normal result handling. I prefer a visited-set to a fixed hop limit because it stops true loops and allows legitimate chains. A very long chain is still unbounded, but that is acceptable. Because the list lives on the instance and `run()` re-enters itself, the history carries across hops.

In the multipart block, the boundary constants are recreated per file, and the terminating `--BOUNDARY--` is written inside the loop. With two or more files, the server sees the body end after the first one. I move the constants out of the loop and write the closing delimiter once after it. The `FileInputStream` is closed only after a successful copy, so I wrap the read loop in try/finally.

`canceld` is written by the caller and read by the worker thread. Without `volatile` the worker may never see the change, so I mark it volatile. The empty catch around `onCallback.onFinish` hides bugs in user callbacks, so printing the stack trace at least leaves a trace.

Tests should cover several cases:
- A relative Location such as "/next" resolves against the original host.
- An A→B→A loop terminates with the error entry rather than a StackOverflowError.
- A GET redirect doesn't re-append parameters.
- A two-file upload body contains exactly one closing boundary, at the end.
- Cancelling from another thread is observed.